A test that starts the program and waits for the start-up update check has to clear the global "update finished" flag itself, then restore it afterwards. This is because an earlier test's finished check leaks into the next one. Every test should start the way the real program does, with no update check ended yet, and no test should have to remember this.

Right now SessionEndTest saves JConstants.IS_UPDATA_FINISH, sets it to false before building MainActivity, and puts the saved value back in its finally block. It does this because the flag is static, so it outlives a single test. A check that ended in an earlier test would otherwise make the token screen stop waiting for the start-up update check. That guard only protects this one test. Any other test that relies on the program's starting state has to copy it, and the restore step leaves whatever value an earlier test left behind.

The test application already resets per-test global state in onCreate, such as the FileProvider cache and the AMap network switch. So I'll set IS_UPDATA_FINISH to false there, after super.onCreate(), so that App's own start-up cannot override the reset. I'll also note this in the class comment. With that in place, SessionEndTest no longer needs the save, clear and restore, or the JConstants import. The test should still prove that the token screen waits for the update check, which shows up as "登录已过期，请重新登录" reaching CheckTokenIsValidActivity. I should probably also check whether other tests set the flag by hand and can drop that now.